The verify screen's click listener relies on an old connectivity helper and on static pass-the-activity helpers in RegisterVerifyActivity. Other screens are moving to the single com.garberia.util.net.NetworkUtil. This screen should follow, so there is one connectivity check and one way to call into the activity. The empty-input guard, the offline handling and the forgot-password versus registration routing must keep working as today.

Today the listener does several things in order. It returns early when RegisterVerifyActivity.checkNotEmpty(activity, verifyEdit) is false. It then gates on ConnectivityUtil.isConnected(activity.context), trims and parses the typed code, and, when flag is 1, calls the static RegisterVerifyActivity.checkForgotVerifyCode(activity, phone, codeLength). The log line after that call already names checkSMSVerifyCodeForForgotPWD, so the code and its log disagree. The file also already imports com.garberia.util.net.NetworkUtil, which means two connectivity helpers sit side by side here.

I will switch the gate to NetworkUtil.isNetworkAvailable. I will also turn the two static helpers into instance methods on the activity: checkVerifyInput(verifyEdit) and checkSMSVerifyCodeForForgotPWD(phone, codeLength). I prefer this to keeping the statics because NextClickListener is being moved to the same style, and the activity reference is already held.

VerifyCodeInputWatcher also calls checkNotEmpty, so it has to move in step, and the activity needs the renamed methods. Swapping the old import leaves a duplicate import of the same NetworkUtil class. Java accepts that, but it is redundant. I still need to check that isNetworkAvailable treats "connected" the same way ConnectivityUtil did.

Tests should check three things. An empty field returns before any network check. Offline does not start verification. Flag 1 routes to the forgot-password check, and any other value routes to the registration check.